Host-name checking of a server certificate fails with a NullPointerException when the certificate's subject has no common name. Such certificates should not crash the check. Without a CN, matching should continue against the subject alternative names.

Right now the method takes objThisSubjectName.getCommonName() and calls toLowerCase() on it at once. If the subject carries no CN, getCommonName() probably returns null, and the call throws before the subject alternative names are ever looked at. The next comparison, strHost.equals(strExpected), would throw in the same way. Certificates that put the host only in the SAN extension are common, so this is a real path and not a corner case.

My fix is to lower-case the CN only when it is non-null, and to flip the comparison to strExpected.equals(strHost). strExpected comes from strThisRemoteHost.toLowerCase(), so it is never null here. A null CN then counts as "no match", strHost becomes strNotFound, and the existing SAN search runs unchanged. I prefer this to a separate early branch because the strNotFound sentinel logic already handles "not matched".

Tests should cover three cases. With no CN but a matching SAN, the check passes. With no CN and no SANs, it fails normally and does not throw an NPE. A CN that differs only in case still matches.